Make the view mode of ChannelAdapter a plain public field instead of something reached through a getter and a setter. The click handler that switches the live TV channel list between modes must keep working: it rebinds only on a real change and shows the correct toggle icon.

Right now ClickHandler reads the mode through channelAdapter.getViewMode() and writes it with setViewMode(). The adapter is rebound with notifyDataSetChanged only when the requested mode differs from the current one. The layout manager is replaced on every click. Afterwards the button icon is picked by comparing currentAdapter's mode with viewMode: ic_dialog_dialer if they match, ic_menu_sort_by_size if not. Since the adapter holds viewMode by then, the dialer icon is what shows. I am turning the mode into a public field on ChannelAdapter and removing the accessors. So this handler has to read and assign channelAdapter.viewMode directly, with the same comparisons and the same notify-on-change guard.

ChannelAdapter itself needs the field exposed and the accessors removed. Any other caller of getViewMode or setViewMode probably needs the same update, which I still have to check across the project. A plain field runs no side effect on assignment. So I have to confirm the old setter did nothing beyond storing the value, because the explicit notifyDataSetChanged here is the only refresh. A test should pin down three things: clicking with the same mode does not notify the adapter, switching modes does notify it, and the icon follows the mode the adapter ends up in.